The KnxDynaliteJobsTest tests leave state behind after they finish. FloorRoomSummary queues work to WriteFileIntentService, and the scheduler for that queue outlives the test's application. That can make later tests in the same run flaky or wrong. Each test should leave no queued-work scheduler behind.

In these Robolectric tests, the fragment flow through FloorRoomSummary enqueues work on WriteFileIntentService. That service is a JobIntentService. JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer, keyed by component. Robolectric builds a fresh application for each test, but the static map lives on. The next test probably gets back an enqueuer tied to the old application and its looper, so enqueued work goes to a dead context or behaves in ways that depend on test order.

The test class has no teardown hook today. I'll add an @After method that uses reflection to reach the private static field on androidx.core.app.JobIntentService and clear the map. There is no public API to reset that map, and changing production code just for this is hard to justify. Clearing the map, rather than pulling out one entry, also covers any other JobIntentService the flow touches. The cost is that the code breaks if androidx renames the field. A NoSuchFieldException would then surface loudly as a test failure, which is an acceptable way to find out. To confirm the fix, tests that both enqueue WriteFileIntentService work should pass in any order within a single run.